The YAML-to-SOML object mapper still registers a typed map for a shape's "search" section as string-to-SearchConfig. That no longer fits how shapes are modelled. The mapper should stop imposing that typing so shape YAML maps consistently.

Today YamlToSomlObjectMapper builds its mapper with typed-map definitions. Types and properties on SomlSchema, props on Shape, queries, and roles on Rbac each get one. So does Shape's "search" key, which it binds as a String-to-SearchConfig map. That entry is probably stale given the other changes to the search model. If Shape no longer exposes a map-typed "search" property, the definition points at a field that does not match. Mapping would then break or silently produce the wrong type.

Rather than re-typing the entry, I am dropping the "search" definition and its SearchConfig import. Every other definition stays as it is. I still need to check how Shape now declares search, and whether any YAML fixtures or loaders expect the old map form. A test should load a schema with shapes, props, types and queries and confirm they still map to their typed classes.